In the auction house menu, the client does not know which page of offers the server is showing. When a player pages through listings, the client's copy of the menu keeps a stale page number. The client should always match the server's current page, so that the screen shows the right page.

The AuctionHouseMenu keeps a page field. The server changes it when the player pages, and the offer slots in the grid are filled from it. The client builds its own menu through the same constructor with its own page, and nothing ever copies the server's value over. So any client-side use of page, such as a page label or enabled buttons, drifts from what the server is showing. The slot contents sync on their own, but the page integer does not.

The vanilla tool for one int is a DataSlot registered with addDataSlot. Its get reads page and its set writes it, so the usual container broadcast sends changes and the client's copy gets updated. I prefer this to a custom packet because the menu already runs through that sync. A DataSlot value is carried as a short, which is fine for page counts. A test should open the menu, move to a later page on the server, and check that the client's page matches after the broadcast.